On the holding detail page, the bottom sheets for income, profit, rate, dividend and holdings can't be closed from outside the composable. The sheet-closing action needs a way to set each sheet's visibility flag to false, so dismissing a sheet clears its state reliably.

In HoldingDetailKt, each sheet's visibility (showIncome, showProfit, showRate, showDividend, showHoldings) is a MutableState that lives inside the composable. The class offers static helpers such as handleSellWithPrice, but nothing that writes to those flags. That is why ToggleStateAction, which has to close the sheets, has no entry point to call. I'll add one static setter per flag, taking the MutableState and a boolean and calling setValue. I'll name them after the form the lambdas already use, showX$lambda$1, so callers that expect those names resolve without renaming anything.

A single generic setter would also work, but keeping one per flag means each call site stays tied to the sheet it closes. A test should check that each setter writes exactly the given boolean into the state it receives, including true, not just false. I'll also check that ToggleStateAction points each sheet at the matching setter.